The JSON-to-bean helper is cluttered with casts that do nothing. Each call into NBSGsonInstrumentation.fromJson casts a variable that is already declared as Gson back to Gson. These redundant casts make the parsing paths harder to read and draw compiler or IDE warnings. The goal is to remove that noise and keep parsing behaviour exactly as it is.

Every parse path in JsonToBean creates a Gson, either with new Gson() or with GsonBuilder and the "yyyy-MM-dd HH:mm:ss" date format. It then checks gson instanceof Gson, which always holds for a freshly built instance. Inside that branch it calls NBSGsonInstrumentation.fromJson((Gson) gson, ...). Because gson is already statically typed as Gson, the cast changes neither overload resolution nor runtime behaviour. It is pure noise. There are four such call sites: the single-object parse with a Class, the per-element list parse with a Class, and the two Type-based parses for List<String> and List<Map<String, Object>>.

I am only dropping the (Gson) cast. I am keeping the instanceof branch and the fallback to gson.fromJson. Collapsing them is a separate and larger decision about whether the instrumented path must be explicit, so I leave that for another time. Another JsonToBean file has the same pattern and needs the same cleanup. In that file the (T) casts on the Class-based results are also redundant and can go. The casts to the list types on the Type-based instrumented calls stay, because fromJson with a Type probably returns an unconstrained generic. A test should confirm that each method still parses valid input into the same objects, and that the list methods still return an empty list when the input parses to null.